The preference-writing suspend actions, such as the one that stores the refresh token, extend and reference coroutine types under short, unclear names: the base lambda, the continuation, the suspended marker and a result-check helper. Readers cannot tell what these classes build on, and they would not compile against the standard Kotlin coroutine library. I want this action, and its sibling actions that write the access, firebase and share-link values, to refer to the real kotlin coroutine types and helpers. Behaviour stays identical: one key is written and Unit is returned.

SetKeyStringAction is a two-argument suspend lambda. It extends a base type called G6.SuspendLambda and takes an E6.Continuation in its constructor and in create. Its invokeSuspend reads a suspended marker from F6.CoroutineSingletons and checks the incoming result through K1.e.o. It then casts prefs to MutablePreferences, sets key.refreshTokenKey to value and returns Unit. Nothing in this flow ever suspends. The G6, E6, F6 and K1 names are unclear on their own, but their roles match SuspendLambda, Continuation, CoroutineSingletons and Result.throwOnFailure in the Kotlin runtime.

I plan to name those types by their fully qualified kotlin.coroutines and kotlin.ResultKt paths rather than add imports. That keeps the change to the references themselves and leaves the import block untouched. I also plan to type the Function2 interface as Function2<Object, Object, Object> rather than leave it raw. The logic of the constructor, create, invoke and the single write stays as it is, but their continuation types, including the cast of the continuation argument in invoke, change to kotlin.coroutines.Continuation. The sibling actions that write accessTokenKey, firebaseTokenKey, shareLinkKey and the named string need the same treatment so they all compile against one runtime. After that, I still need to check other callers for leftover references to the short names.

A test should run the action through invoke with a MutablePreferences and a continuation. It should assert that only refreshTokenKey now holds value and that Unit comes back. A second test should pass a failed Result as $result and confirm that throwOnFailure rethrows it before any write happens. A third should confirm that two runs built through create each bind their own prefs.